When a saved drawing is loaded and reading a painter's data fails, the painter loaders such as XMoireP only print an error and carry on as if nothing happened. The caller never learns that the load failed and keeps a half-read painter. Loading should report the failure to the caller so it can react.

Right now XMoireP.loadFrom wraps super.loadFrom(din) and the wiring of myDialog (myActions, myRepaints, myFKeys) in a try block. It catches IOException, prints "ERROR in methode XMoireP.loadFrom(): …", and returns normally. The stream position is then unknown and the object is only partly initialised, yet the caller assumes success. The sibling painters XLineP, XPolygoneP, XPolylineP, XRectangleP and XSphere2P have the same pattern. I could drop the try entirely. Instead I keep the existing log line, rethrow the same exception, and declare throws IOException so the diagnostic output stays the same.

Adding throws IOException to an override only compiles if the overridden MPainter.loadFrom already declares it. Since super.loadFrom currently raises a catchable IOException, it probably does, but I should check the declaration in EPainter too. Every caller of loadFrom on these painters must now handle or propagate the exception, so I need to look at them. A test should feed a truncated stream and assert that IOException reaches the caller rather than being swallowed.